The VIP and report screen tests do not hold up once several of them run in the same process. ARouter keeps hold of the first Application it was initialised with. Each Robolectric test gets its own Application, so when a screen navigates on its own, without passing a context, it launches into a stale application. A later test then cannot see that start. New report pay and detail tests depend on seeing those starts. Every test should run against its own application, no matter the order the tests run in.

Right now VipPageFragmentV1Test has its own static texts helper and its own waitFor helper. texts walks the view tree and gathers the text of every shown TextView. waitFor idles the main looper in 20 ms steps until the condition holds, and asserts "timed out" once 10 seconds pass. ReportHomeFragmentTest carries a private copy of waitFor as well. Neither test does anything about ARouter's context. The screens call navigation() without a context, so ARouter falls back to the Application it captured first. Under Robolectric that is an earlier test's application, and its shadow is not the one the current test checks with getNextStartedActivity.

I'm moving texts and waitFor into one shared VipTests class in com.talrotor.vip and adding a setup step to it, routesStartFromThisTest. That step uses reflection to set _ARouter's static mContext to the current ApplicationProvider context. The other option is to pass a context at every navigation site in production code, but those calls belong to the screens and the tests shouldn't force that change. Re-initialising ARouter per test also isn't possible, because it initialises only once. The reflection relies on the private field name mContext, so if the lookup fails I throw an AssertionError instead of letting the tests go quietly wrong.

The step has to run first in every @Before, ahead of StubServer.start(), in this test, in ReportHomeFragmentTest, and in the new report pay and detail tests. All of them switch to the shared waitFor. This file's local helpers go away, and the Looper, ViewGroup and TextView imports probably become unused and need a look. The new tests should check that navigation done by the screen itself shows up as the current application's next started activity. One example is the success page after wx_pay_success. Another is that nothing starts while the WeChat payment stays unpaid.